The mall order detail screen crashes for orders that come back with no shopping info or with an empty product list. The top price reads the first product's unit price without checking that a product exists. The screen should open and show the rest of the order details in that case.

When `orderInfo` is non-null, the method sets the date, then sets `moneyText` from `bean.getShoppingInfo().getProductInfoList().get(0).getSkuPrice()`. It then fills the order number and the other fields. If `getShoppingInfo()` returns null, this throws a NullPointerException. If the product list is null or empty, it throws the same or an IndexOutOfBounds error. Either way, the fields after it never get filled and the activity likely crashes.

I'll put only the price assignment behind a guard. The guard checks that shopping info is non-null and that its product list is not empty, using `CollectionUtils.isEmpty`, which also handles a null list. That keeps the "first product's unit price" meaning and does not change where the price comes from. When the guard fails, the price text is simply left as it was. `CollectionUtils` may need an import, which I should check. A test should cover null shopping info, a null list and an empty list, and confirm that the order number still displays in each case.